The wand screen and the wand menu have to agree on how container button ids are encoded, but the screen hardcodes that agreement as bare numbers: 13 for the count of settings and the backward-step offset, 26 for dropping a sample, and 27 for the first size button. If a setting is ever added or removed, the screen and the menu can drift apart without anyone noticing. The id scheme should live in one place that both sides share. The vertical layout code should also read clearly.

Right now the screen sizes its `controls` array as 13 and loops setting controls from index 5 up to 13. Right-clicking a `Cycle` sends `index + 13` to step a setting backwards. Releasing a dragged block over the sample area sends id 26, and the size slider sends `27 + size - 1`. On the server, `WandMenu.clickMenuButton` decodes with `button % 13` and `button < 13`. It already compares against a `DROP_SAMPLE` constant, so half of the protocol is named and the other half is repeated literals. Nothing breaks today, but the number 13 appears in several places across two classes and they must all stay equal.

The number of settings belongs to the wand item, because it decides which settings exist and answers `showsSetting`. So I'll put a settings-count constant on `BuildingWandItem` and use it for the array length, the loop bound, the right-click offset and the server's modulo and comparison. The drop id already has a name in `WandMenu`, so the screen should use `WandMenu.DROP_SAMPLE` and not 26. The size buttons need a named base in `WandMenu` next to `DROP_SAMPLE`, because the menu owns the decoding. I could write the base as `DROP_SAMPLE + 1` in the screen, but that hides a layout decision in the client. A named base on the menu is clearer.

Some things are easy to get wrong. The step-up ids run from 0 to SETTINGS−1 and the step-down ids from SETTINGS to 2·SETTINGS−1. Those ranges have to stay below `DROP_SAMPLE`, and the size base has to stay above it. With today's values (13, 26, 27) that holds exactly, so the new constants should keep those values. The `controls` array is indexed by setting index, so its length must equal the settings count or `containerTick` would miss or overrun controls. The comments in the screen still mention 13 and 27 as literal numbers. They describe the scheme well enough, but I'll check they stay accurate.

While I'm in `containerTick`, I'll rename the running `extra` offset to `y`. It is the current vertical position where the next visible row goes, and `extra` suggests a delta. The behaviour doesn't change: the slider goes first, then setting 3 when material is shown, then every control from index 5 onward, each adding 18. In `WandMenu`, the off-hand swap check compares against a raw 40. I'll use `Inventory.SLOT_OFFHAND` there for the same reason.

A test should check that every id the screen can send decodes on the server to the intended action. Step-up and step-down for each setting index should return the same index with direction +1 and −1. The drop id should route to sample handling. Each slider size should map to the matching size. The test should also confirm that the three id ranges do not overlap.